The main-screen presenter no longer fits the code around it. The VPN protocol type, the server-list holder, the config timeout type and the activity's page-opening method have all been renamed or retyped. The presenter also starts auto-connect through a hand-assembled coroutine launch built from helper classes with unclear names, which is hard to read and easy to break. Also, the home screen cannot ask the presenter to load its ads early. The presenter should compile against the current APIs, start auto-connect plainly, and let the home slot's ads load ahead of use.

Right now the presenter builds a list of VpnConnection objects for each connect mode and wraps them in a VpnTask. The task is typed as VpnType2 and gets either OpenVpn.type or Ikev2.PROTOCOL. The presenter stores the server in ServerList.Holder.instance.server. When there are tasks, it fetches MyApplication.instance.vpnHelper as a ByteFormatter, casts it to VpnHelper, and builds a VpnHelper$autoConnect$2 job by hand. It then puts a coroutine context together from EmptyCoroutineContext, adds a dispatcher taken from c0_2 when the context has no ContinuationInterceptor, picks between u0_2 and c1_2 depending on whether CoroutineStart.DEFAULT is lazy, and invokes the start. The inline comments already say the lazy branch never runs and that the job always ends up with a dispatcher. Nearly all of this is ceremony around one call.

The immediate need is that the neighbouring code has moved. The protocol type is now vpntype.VpnType, and the constants are OpenVpn.OpenVpnType and Ikev2.Ikev2Protocol. The server-list singleton is ServerList.InstanceHolder.instance with a selectedServer field; the same holder rename shows up in ChangeVpnActivity. ConfigBean.getTimeout now returns an int. The activity's method for opening a page is launchActivity, not openPage. The @Override on the new method suggests the ServerLog interface now declares preloadAds, so the presenter will not compile until it implements it.

For the launch, I want to call VpnHelper.autoConnect(activity, vpnTasks) directly and not keep rebuilding the coroutine machinery against renamed internals. Updating each hand-written piece would tie this presenter to coroutine-library internals that have no business here. One thing still needs a look: how autoConnect schedules its work. The old path always ended up on a dispatcher, and I expect the helper's own launch to do the same, but I should confirm it is still non-lazy and not tied to the caller's thread in some surprising way. Once the launch is a single call, the ByteFormatter import, the app.vpn imports, the da.* imports and the kotlin coroutine imports can all go.

The loop structure stays as it is: the selected server is still reassigned in every mode iteration, and autoConnect can still start once per mode that has connections. The existing comments flag this. It deserves its own look, not a silent fix folded into a rename. The int timeout has to line up with the VpnConnection constructor, which I still need to check accepts an int now. The cast from MyApplication.instance.vpnHelper to VpnHelper remains, and MainActivity now reads that same field, so the naming there is consistent.

For preloadAds, the presenter delegates to AdManager.INSTANCE.preloadAds(activity, "home", ""). That matches UiUpdater, which now goes through AdManager.INSTANCE and no longer uses the old static instance. I still need to check what the empty third argument means to AdManager and that the home screen calls this at a sensible moment. The update-page check stays the same apart from launchActivity: it still records lastUpdate with the current time after opening UpdataActivity.

A test should pin down four things. Connect mode 1 produces a task with the OpenVPN type, and any other mode produces the IKEv2 type. No task is created when a mode yields no connections. autoConnect receives the accumulated task list and the presenter's activity. The selected server ends up in ServerList.InstanceHolder.instance.selectedServer. A separate check should confirm that preloadAds forwards "home" and an empty string to AdManager.